The lab prescription list's adapter no longer builds against the project's current AndroidX RecyclerView and core libraries. Its swipe-to-delete callback extends a base class and overrides hooks by short, unclear names. Its elevation handling calls an equally unclear helper. It also imports utility, fragment and listener classes from packages where they no longer live. The list should build again and show each prescription's name and formatted date. Swiping a row should still ask for confirmation before anything is deleted. The confirmation should reach the fragment through a listener contract that the fragment actually implements.

Today the adapter binds each row by reading `getName()` and `getCreatedAt()` through `CommonUtils`. It parses the timestamp as "yyyy-MM-dd HH:mm:ss" and shows it as "dd-MM-yyyy". The nested `PrescriptionSwipeCallback` extends `k_2.g_2` and overrides methods named `b`, `h`, `i`, `g`, `a`, `f` and `j`. For elevation it calls `f0.i_2.s` and `f0.i_2.i`. Those names are unclear. By their signatures they line up with `ItemTouchHelper.SimpleCallback`'s `convertToAbsoluteDirection`, `onMove`, `onSelectedChanged`, `onChildDrawOver`, `clearView`, `onChildDraw` and `onSwiped`, and with `ViewCompat`'s set/get elevation. The imports of `core.common.utils.CommonUtils` and `core.health.app.fragment.*` point at locations the rest of the code has moved away from, so the file needs fixing before it can compile.

I'll extend `ItemTouchHelper.SimpleCallback` directly and rename every override to its real AndroidX name. With real names, `@Override` makes the compiler confirm that each hook overrides a method `ItemTouchHelper.SimpleCallback` actually declares. Elevation reads and writes go through `ViewCompat.getElevation` and `ViewCompat.setElevation`. The swipe-reminder callback is getting the same treatment, so the two swipe callbacks end up shaped alike. Keeping a private mapping of the unclear names would only push the problem elsewhere, so I'm not doing that.

The data side follows the model. The `Prescription` accessor becomes `getPrescriptionName()`, and string checks and date formatting come from `image.picker.StringUtils`. Its use in the lab report adapter suggests it offers `isNotEmpty`, `parseDate` and `formatDate`, though I should confirm the signatures match. `LabPrescriptionFragment` now comes from `app.callbacks`. The confirmation listener handed to `DialogDelete` becomes `app.callbacks.DeleteListener`, built from the fragment, the dialog and the adapter position. I'm writing it fully qualified because the nested interface in this file is also called `DeleteListener`.

That nested interface is currently empty and exists only as the constructor's parameter type. I'll give it `onDelete(int position)` and `onItemDismiss(int direction, int position)` so the contract says what the fragment is expected to do. `LabPrescriptionFragment` then has to implement both, which I still need to check. `onSwiped` still casts `deleteListener` to `LabPrescriptionFragment`. Any other implementer would fail that cast, so the cast stays a known limitation and I'll note it rather than rely on it.

The behaviour of each hook must not drift. In `onChildDraw` the original elevation is saved only on the first active frame, while the tag is still null. The raised value is one above the highest sibling's elevation, found by `getMaxElevation` skipping the foreground itself. `clearView` restores the saved value only when the tag is a `Float`, clears the tag, and resets translation so a recycled row isn't drawn offset. `onSwiped` still does nothing when the adapter position is -1. Otherwise it opens a cancelable dialog and removes nothing itself. `onMove` returning true and the near-empty `onSelectedChanged` and `onChildDrawOver` bodies keep their current logic. I'm only renaming them.

A test should check that a bound row shows `getPrescriptionName()` and that "2020-03-05 10:00:00" renders as "05-03-2020". When sibling rows sit at elevations 2 and 4, an active swipe should raise the foreground to 5. After `clearView` the elevation should return to its original value and the tag should be null. A swipe on a row with position -1 should show no dialog, and any other swipe should show `DialogDelete` with a listener carrying the swiped position.